Saved contacts show the wrong country, or the default one, when they are loaded back. A save writes the dial code, such as "+1", into country_code. The contact mapping compares that value against each country's code instead of its dial code, so nothing matches. Loaded contacts should resolve to the country their dial code belongs to.

In ContactDbo's conversion to Contact, the country is found with counties.find { it.countryCode == countryCode }, falling back to Country(). A save puts the dial code into country_code, for example "+1", so it never equals an ISO-style code like "US". Every saved contact therefore ends up with the default Country(). The fix is to match on dialCode instead. I am not translating the dial code into an ISO code at save time, because that would change what is already stored and would need a migration. The empty-string and no-match cases should still fall back to Country(). Several countries can share a dial code, and find then returns the first one, which is probably acceptable for now but deserves a look.

The ChooseContactTest fixture seeds country_code as "US". That no longer matches how the app stores contacts, so I am changing it to "+1" and adding a comment saying so. The test should keep checking that the free plan keeps one contact and deletes the others, using data shaped like real saves. Another test should pin down that a "+1" contact resolves to the matching country rather than the default.